The Robolectric tests (the shell, coil, cloud and liquid tests among them) look up every resource through a class `by.renvidex.coils.UR`. That class is not the app's own generated resource class. Each lookup of a view, string or array goes through this separate name rather than the `R` the build produces for the app's namespace. The tests should use the app's real generated resources, `by.renvidex.coils.vapetools.free.R`, directly. Then they resolve the same ids the activities inflate, and they do not depend on a second resource class that has to be kept in step with the app.

Today the shell test imports `by.renvidex.coils.UR` and uses it for everything. That covers the drawer lookup in the `drawer` helper, the `adState` text in `screenText`, the `navigation_strings` array, the list and icon ids, the `container` fragment slot, the `outNicotine` field, the drawer button, the ad view, the full-version link and the disable-ad button, and the `addBtn` that opens the recipe screen. The coil, cloud and liquid tests do the same. Why a `UR` class sits under the `by.renvidex.coils` package is unclear. It is not the app's namespace, and the activities inflate layouts that are keyed by the generated `R` of the app's own package.

What I want is for the tests to reference `by.renvidex.coils.vapetools.free.R`, since that is the resource class the free build generates. The shell test starts both the free `FirstActivity` and the full one in `by.renvidex.coils.vapetools`. I'm assuming both share one resource table under the free package's `R`, because the app module's namespace is probably that free package. I should check the build file to confirm it, since the import only compiles if that class exists for the unit-test variant. Another option is to keep `UR` and make it alias `R`. That keeps an extra layer that can drift, and it hides which resources the tests actually touch. A direct import is simpler.

The change is mechanical. I swap the import and replace every `UR.` prefix with `R.` across the test sources. That includes the tests not shown here, since other files change too. After that, any remaining reference to `UR` should fail to compile, so the compiler will catch whatever I miss. Whatever defines `UR` probably becomes unused. I need to look at where it is declared, whether in a source set, a generated file or a build script, and remove or retire it in the same change. Otherwise it lingers.

One edge case is name clashes. Some tests import `by.renvidex.coils.vapetools.FirstActivity`, and the shell test refers to the free activity by its fully qualified name. Importing `R` from the free package brings in only `R`, so that does not collide. Some library classes also ship their own `R`, but none are imported by simple name in these files, so plain `R` resolves to the import. Ids like `flavoring_add` versus `flavoringAdd` exist in different layouts. The liquid helper already handles the null case for those, and it keeps working as long as both names exist in the app's `R`.

No behaviour in the app changes. The tests stay the same in what they assert. The shell test still expects ten drawer entries, `CoilsTabFragment` at start and `LiquidTabFragment` after tapping entry 2. It still expects the `outNicotine` value "3" to survive rotation, the market link, and the "Ads are on." state. The coil and cloud assertions are unchanged apart from the prefix.

Verification is just running the whole unit test suite. If every id resolves against the real `R` and the assertions pass exactly as before, the tests exercise the actual inflated views. A failure at this point would mean that some id `UR` exposed does not exist in the app's resources. That is worth knowing in its own right.